The person register does nothing at present. Registering a marriage or a parent–child relationship leaves both people unchanged, and the age rules on parents work backwards. A parent must be older than the child, and a child keeps at most two parents. Marriages should link both spouses to each other, and parent–child registration should update both sides. Tests should cover this behaviour.

Right now `PersonRegister` is declared as `PersonRegister<Person>`. That type parameter hides the real `Person` class inside the register, so the method bodies cannot call `Person` methods. That is probably why `registerMarriage` and `registerParentChild` are empty. I'll drop the generic so the register works on the real `Person` type. That means every `new PersonRegister<>()` becomes `new PersonRegister()`, both in `Main` and in this test's `setUp`. With that fixed, `registerMarriage` can call `setMarriedTo` on each spouse, and `registerParentChild` can call `addChild` on the parent and `setParent` on the child.

The `Person` checks also need fixing. `addChild` currently accepts a child only when the parent's birthdate compares greater, meaning the parent is younger. `setParent` likewise requires the child to be older. Both comparisons flip, so a parent must be born earlier than the child.

`setParent` already keeps at most two parents, so that cap stays. The rules are enforced inside `Person`, so an invalid registration is simply ignored, and each side checks on its own.

The tests should pin down several things. After a marriage, each spouse points to the other by identity. A valid parent–child link appears on both sides. A parent younger than the child is rejected on both sides; the test uses `lars` and `maria`, who presumably have that age relationship in the fixtures. When three parents are registered, only the first two remain, in order, which is checked with a list equality on `getParents`.